The Volley listener classes spell out fully qualified Volley types inline. TvCategoryResultListener also names its error parameter "this_activity", which reads as if it were the activity rather than the error. Please tidy these up for readability without changing behavior: errors should still reach TvCategoryActivity.onLoadError.

TvCategoryResultListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError called this_activity and passes it to activity.onLoadError. The code works, but the long qualified names clutter a three-line class. The parameter name is worse: it suggests the activity, while the real activity is the field next to it. I'm importing Response and VolleyError, implementing Response.ErrorListener, and renaming the parameter to error. The call stays the same, so behavior doesn't change.

The sibling listeners get the same cleanup so they read consistently: BollyErrorListener, TvActivityMainResultCallback and the String listener callbacks. The String callbacks also drop their redundant (String) casts, and class comments that still describe the casts need updating. BollyActivity and TvCategoryActivity can use imports too. No test is needed for this file beyond compiling. A test could at most check that an error passed to onErrorResponse reaches onLoadError unchanged.